In NotificationViewModel, the callback passed to NotificationDataSource is named as if it reports an empty result, yet it carries the loading state. The misleading name makes the paging code hard to follow. It should read as a loading callback, matching the other history screens.

The view model builds a NotificationDataSource with the repository, the resource provider, the isRefresh flag, a StatusCallback, a second callback and the IO dispatcher. That second callback is a local class called EmptyCallback. Its one-argument invoke body is not in the lines I'm editing, so before I commit to the new name I should check that it really drives a loading indicator. The comparable code in LotteryHistoryViewModel suggests it does, because its matching callback posts the boolean to getLoadingVisible. The TransactionHistoryFragment comment says its progress bar boolean comes from isLoading through the source's callback. So "empty" describes the wrong state.

This is only a rename. The class becomes LoadingCallback, and the construction site passes new LoadingCallback(). Its body, its constructor arity and the argument order stay the same. I'm renaming rather than reworking the data source's callback signature, so the behaviour can't change. I'll rename the lottery view model's emptyStatus and handleEmpty and fix the fragment comment too, so the term is consistent everywhere. Existing paging tests should keep passing unchanged. If one is added, it should check that the boolean the data source sends reaches the loading indicator.